The deprecated inflate overloads on our generated binding classes, such as ItemOrderInCardBottomBinding, still route through ViewDataBinding's public inflate. They should go through the library's internal inflation entry point instead, consistently across every generated binding. Their behaviour and signatures must stay the same.

Right now both deprecated overloads here forward to ViewDataBinding.<ItemOrderInCardBottomBinding>inflate. The first passes R.layout.item_order_in_card_bottom with a null root, no attach and the component. The second passes the caller's root and attachToRoot. I want them to call ViewDataBinding.inflateInternal with exactly the same arguments. The likely reason is that the public inflate on ViewDataBinding is being retired or restricted, and generated code should depend on a dedicated internal entry point instead. I am assuming, and still need to confirm, that inflateInternal exists with the same parameters and generic return in the data-binding runtime we build against.

Every generated binding has to switch, not just this one. That includes the casting style in FragmentDeliveryMapBinding, ConfirmDialogBinding and CustomDialogBinding as well as the generic style here. The @Deprecated and @Nullable annotations, the comments and the bind path should not change. A test should inflate through each overload, with a null root and with a real root both attached and unattached, and check the returned type and where the root view ends up.